If the text-sticker dialog is open when the editor is recreated, as after a rotation, finishing the text no longer places a sticker on the frame. A regression test has to reproduce that rotation. Today the shared fixture that opens the editor gives it no way to save and destroy that editor and rebuild it from its state.

The shared sticker fixture's start() writes a frame file and builds EditorActivity with an intent carrying "frameName". It then calls setup() and keeps only the resulting activity, so the Robolectric controller is lost. A test that wants to simulate a rotation needs to pause, save instance state, stop and destroy that same activity. Then it rebuilds a fresh one with setup(state). Without the controller there is no lifecycle to drive.

I'll keep the controller in a static field on the fixture and take the activity from it. start() still returns the editor as before, so existing callers are untouched. A static field is the simplest fit, since the fixture is a static utility. It does mean each start() overwrites the last controller. The rotation test should pin that the recreated dialog, found by tag "FullScreenDialog", places a sticker. That also depends on TextEditorDialog getting a no-arg constructor and rebinding its callback in onAttach.